If the user taps Subscribe on the PIN screen and then closes the dialog before the PIN check comes back, the late answer still reaches the closed screen. Closing should end the flow: the dialog must stay gone, the drawer menu must stay as it was, and nothing should be shown or crash when the answer arrives.

Today the subscribe dialog starts the PIN check on a background AsyncTask, and its completion callback probably assumes the fragment is still attached. It may touch views, the hosting activity or the drawer menu after the user has dismissed the dialog. Cancelling the task on close would not really help, because the request has already gone out. I would rather have the completion path check whether the PIN screen is still added or showing, and quietly drop the result if it is not. That way the server can still answer normally and the UI simply ignores it. The related places that might re-show the dialog or change the drawer after a late answer still need a look.

The test has to cover a real race. It enters "4321", taps Subscribe and then Close, and drains the main looper. It then waits for the work to finish: it polls, in a bounded loop, until the stub has recorded the PIN and the AsyncTask thread pool has no active work. After draining the looper again, it asserts that no fragment tagged "subscribe" exists and that the menu still has 5 entries.